The notes search only proves that an apostrophe in the query does not break anything; it never checks that such a query actually finds a note. A farmer searching "farmer's" should see the note titled "Farmer's seeds", as with any other title text.

Today the notes test saves two notes, "Irrigation" and "Seeds". Typing "farmer's" into the list's search is expected to return zero items. That zero only shows the quote causes no error, because no note contains the word. If the search escapes, strips or mangles the apostrophe, the test would still pass. I want to check that the filter code treats the quote as literal text, probably by binding the query as an argument rather than splicing or stripping it. That filter code needs a look, and the fix belongs there rather than in the test.

To pin this down, I'll give the second note the title "Farmer's seeds". The record count stays at 2. Searching "farmer's" should now yield exactly 1 card, and the comment should describe the quote as matched, not merely harmless. The other checks stay the same: "changed" and the edited title each give 1, and clearing the query restores 2. It is also worth a look whether LIKE wildcards such as % or _ in user input need the same literal treatment.